The DivxStage hoster code uses names that say little: the player-API helper is called DivxStageFetcherTurbo, and the locals that mark where the stream URL starts and ends in the API answer are called file_start_ and file_end_, which reads as if they were about the `file` parameter. Rename them so the code is easier to read and matches the other hoster classes. Behaviour must not change.

Today getVideoFile builds the embed URL and hands it to DivxStageFetcherTurbo. That helper reads the key and file values, calls player.api.php, finds the first "http://" in the answer and cuts up to the following "&title". If there is no "http://" it returns null. If "&title" is missing, substring throws, and getVideoFile's catch of Throwable turns that into null. The name "FetcherTurbo" says nothing about what the method does. The trailing-underscore locals look like the file id even though they index the returned link. Nowvideo has the same odd helper name, so I will name both after what they do, something like fetchFromPlayerApi, and rename this file's locals to fileurl_start and fileurl_end.

This is a pure rename. The API URL, the indexOf calls, the null return when no link is found, and the reliance on the outer catch when "&title" is absent all stay exactly as they are. The helper is private, so only its single call site in getVideoFile needs to follow. The existing comments still hold after the rename. Any test should only confirm unchanged results: a sample answer with "http://…&title" yields that substring, an answer without "http://" gives null, and an answer without "&title" also gives null through getVideoFile.